The field names in the music play activity do not match the views they hold. The one named for the operation icon actually holds the blurred play background. The one called the download view is the playlist-expand button. The audio/video switch field is really the download button, and the real switch has a "2" suffix. This makes the click handling and cover-image code easy to misread and easy to break when editing. Please rename these fields so each name says what the view is. Nothing the user sees should change.

Right now the activity binds R.id.ivPlayBg to a field called operationIcon and R.id.ivOpreationIcon to operationIcon2. R.id.llPlaylistExpand goes into downloadView, and an inline comment has to explain that it is the playlist extend, not download. R.id.ivDownload goes into audioVideoSwitch, and R.id.ivAudioVideoSwitch into audioVideoSwitch2. The code works, because onClick compares view identity and never relies on the names. Still, every branch reads wrong. The "audioVideoSwitch" branch opens the MusicMenu popup, and the "downloadView" branch slides in the PlayListPanel. The cause is simply names that drifted away from the layout. There is no logic bug here.

I will give each field the name of what it holds. playBackground gets ivPlayBg. operationIcon gets ivOpreationIcon. playListExpandView gets llPlaylistExpand. downloadView gets ivDownload. audioVideoSwitch gets ivAudioVideoSwitch, and it can be typed as ImageView because the code calls setImageResource on it. The comment on the playlist-expand lookup can stay; it now agrees with the name. I am leaving the layout ids alone, including the misspelled ivOpreationIcon. Renaming ids would reach into layout XML and possibly other users for no behavioural gain. The Java side is where the confusion shows up.

The rename has to stay strictly one-to-one, so each usage keeps pointing at the same view. The blurred-bitmap callbacks (showBlurred and showBitmap) must set the bitmap on playBackground. In the MV check, the audio and ic_ondemand_video drawables go on audioVideoSwitch. The local-media branch, for getPathType() == 1, sets the disabled drawable on audioVideoSwitch and swaps its click listener for the toast; otherwise it restores the listener to this. In onClick, operationIcon opens createAddMenu anchored to itself, and playListExpandView opens the playlist panel. downloadView opens createMenu anchored to itself, and audioVideoSwitch calls switchAudioVideo. Because I am swapping names between fields, the order of edits matters. An old name like audioVideoSwitch is reused for a different view, so I have to rewrite every reference at once rather than search-and-replace one name at a time.

The old operationIcon was declared without an access modifier, unlike its neighbours. The blurred-cover helper runnables CoverImageTask and CoverImageUpdateTask reach into the activity and set the bitmap on that field directly. So playBackground keeps package-private access. Both helpers have to switch to activity.playBackground, and their doc comments should stop naming operationIcon. The other renamed fields stay private. I should also search the package for any other direct reference to the old field names. Any missed one would either fail to compile or, worse, compile against the reused name and touch the wrong view.

One edge case is the listener setup for the local-media branch. It replaces the listener on the switch after the initial setOnClickListener(this) in view setup. That still only works if the field that branch touches is the same ImageView that onClick compares against. After the rename, both refer to audioVideoSwitch, so the toast and switchAudioVideo paths stay consistent. The set of views in that block that receive this as a listener stays the same five: operation icon, playlist expand, download, switch and comment.

A test should pin down behaviour, not names. Tapping the operation icon shows the add menu anchored to it. Tapping the playlist-expand area slides in the playlist panel. Tapping the download icon shows the music menu anchored to that icon. Tapping the switch toggles audio and video for online media, and shows the local-media toast when the path type is 1. The switch should show the audio drawable for an MV and the video drawable otherwise. A blurred cover delivered through either callback, or through either helper task, should end up on the ivPlayBg view.